The opt-out dialog extends and imports an unclear base class named `o_2` from `androidx.fragment.app`, not the AndroidX `DialogFragment`. It should extend the real dialog fragment so the class builds against the public library and its dialog behaviour is clear to readers.

Today `OptOutDialogFragment` extends `o_2()` from `androidx.fragment.app`, and its import names that same symbol. `o_2` is not a name the public AndroidX fragment library is known to expose, so the class probably does not compile against it, and a reader cannot tell that this is a dialog. The fix is to import `androidx.fragment.app.DialogFragment` and extend it. The constructor still takes `viewModel` and `listener`, and `lateinit binding` stays as it is. Other fragments use the same odd base, `ImageViewerFragment` among them, which names it fully qualified, so they get the same swap. The Glide, coroutine-launch and view-model accessor calls elsewhere that use similarly unclear names need their public-API equivalents as well.

Beyond the base class, the overrides in the body are worth a look, for example `onCreateView`. The file already imports `LayoutInflater`, `View` and `ViewGroup`, so it probably has them. They must match `DialogFragment`'s signatures, or the compiler will reject them.

Constructor parameters on a fragment are lost if the system recreates it, but keeping that constructor is out of scope for this change. A test should pin down that the dialog shows via `show()`, and that confirming passes only the reason text to `OptOutReasonListener`, as the class doc says.